The FrameBorder constructor sets up its left and right border sprites through a shared temporary variable and chained assignment, so a reader has to track which sprite is being configured. I want the setup rewritten to be easier to read while keeping the border looking and behaving exactly as it does now.

Right now the constructor declares a local `Sprite sp`, assigns it together with `leftSprite` in one chained statement, and sets the atlas through `sp`. It then reassigns `sp` along with `rightSprite` and calls `setTextureAtlasFlip(tex, 0, true, false)` through `sp`. This works, but the reader has to work out that `sp` refers first to one field and then to the other. I'll remove the local and call `setTextureAtlas` and `setTextureAtlasFlip` directly on `leftSprite` and `rightSprite`. That keeps the same constructor arguments, `(0, 1)` and `(1, 0)`, and the same atlas index and flip flags.

Behaviour should stay the same. The same objects get the same calls in the same order, and the later `setHeight` calls and the `tileSize` taken from `leftSprite.getScaledWidth()` follow unchanged. No other code needs to change. There is no real behaviour to test. At most I'd check that the right sprite is still flipped horizontally and that `tileSize` is unchanged.